The centre list screen has three problems. Volume and other non-back keys do nothing there, because the screen swallows every key press. A pull-up "load more" that fails or returns an empty page leaves the page counter moved forward, so the next pull-up skips a page. The distance sort of cached centres reorders the shared list off the main thread while the adapter may be reading it. Only back should be handled by this screen. Paging should stay on the page actually shown. Sorting should never race the list view.

Today onKeyDown returns true for every key. Only back finishes the screen, but every other key is consumed too, so volume keys never reach the default handling. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. The sibling activities are getting the same fix, so the behaviour stays consistent. A test should assert that volume-up returns false and doesn't finish the activity, and that back returns true and finishes it.

For paging, the Handler branch that takes both refresh and ACTION_HOSPITAL_NET_LOAD replies stops the refresh and load-more spinners. Probably pageNo was already advanced when the pull-up started. So when errorCode is nonzero, or cpcList is null or empty, I'll decrement pageNo right there. That keeps the counter on the page the user actually sees. Refresh replies aren't touched by this, only NET_LOAD.

For sorting, SortCacheCpcTask calls sortByDistance(mList) on a pool thread, then posts ACTION_HOSPITAL_CACHE_SORT. Until the adapter is notified, the ListView can read mList while it is being reordered underneath it. I could sort a copy and swap it in, or lock the list. But every other reader and writer of mList lives on the main thread, and a distance sort over a cached list is cheap. So I'll have the task only post the message, and the CACHE_SORT branch will sort in place just before notifyDataSetChanged. The sort still uses the fields current at that moment, which is now handling time rather than task time. The comments in sortCacheHospital and in the Handler need updating to match.